The tests that page through the electronic quote list each build the same twenty-row quotelist response by hand, so the copies can drift apart. The quote-page tests should share one definition of a full first page, so a change to the fixture happens in one place.

In this test, theElectronicQuotePageShownAgainPagesOnFromItsFirstPage builds twenty rows inline, each with quote_id, an institution_name of 机构 plus the index, and rank 3. It wraps them in a status-1 JSON body and answers /api/draft/quotelist with it. HomePagingTest's billPageLoadsTheNextTwentyAtTheEndOfTheList builds exactly the same string. Twenty rows matters because it is a full page, and a full page is what makes the screen ask for the next offset. If one copy changed and the other did not, the two tests would quietly stop exercising the same case.

I'll give HomePagingTest a package-private static fullQuotePage() and call it from here as HomePagingTest.fullQuotePage(). That is simpler than adding a new support class, since both tests probably sit in the same package. The test's behaviour stays the same. BankTest gets the same kind of private helper for its own bankList page. The other test files switch from the package-private take helpers to backend.take(path).